The store tab fragment doesn't build against the project's current AndroidX, EventBus and in-app APIs. Its lifecycle overrides, argument and activity lookups, adapter refreshes and event registration use short names like b, a, Y, e0, V, h(), m() and a_5.a(), whose purpose is unclear. Several imports and helper calls point to packages and methods that have since moved or been renamed. The fragment should use the standard framework callbacks and current app APIs, so it compiles and behaves like its sibling fragments. The store section with case value 7 should also get its own store type.

Right now the fragment overrides methods named b, a (three overloads), Y, e0 and V, and calls h(), m(), A(), k(), llm.k(), recyclerView.a() and tabAdapter.a_5.a(). From context, these stand for onCreate, onCreateView, onViewCreated, onAttach, onDetach, onPause, onDestroy, getActivity, getArguments, getResources, setArguments, setOrientation, addItemDecoration and notifyDataSetChanged. Against the real Fragment and RecyclerView classes, those short names are not overrides at all. The lifecycle hooks either fail to compile with @Override or, worse, would never be called. EventBus is in the same state: EventBus.a().b(this) and .c(this) should be getDefault().register and unregister from org.greenrobot.eventbus. Without that, the @Subscribe handlers for download status, deletion and credit changes never get delivered.

The fix is to rename everything to the real callback and accessor names. I keep the bodies as they are: onCreate still caches the activity as context, onAttach registers and onDetach unregisters, and onPause and onDestroy still stop the preview player. The sibling fragments being updated alongside (SeeAllFragment, GenreContentFragment, GarsaDexFragment) use the same shape, so every screen handles EventBus registration the same way. I'll keep registration in onAttach/onDetach and not move it to onStart/onStop, because changing when events arrive is out of scope here.

The imports need the same treatment. Logger and DisplayUtils now live in app.util, MediaHost in app.media, and the download category helper is DownloadTrack.categoryFromSubType instead of TasksManagerModel.getCategory. The log message keeps its old wording, and only the calls inside it change. On StoreContentManager, the accessors I need are getStoreId(section) and getConnector(). The connector is still an RbtManager, so the user-session branch doesn't need to change. Other call sites of getChartId or getRbtManager elsewhere in the project still need a look.

A few calls also change meaning a little, so I need to be careful with them. MediaDescriptionCompat should go through its Builder instead of the positional constructor. I have to map the fields exactly: the old constructor put the artist in the description slot, not the subtitle, so the Builder call uses setDescription(artist) alongside the mediaId, title and URI. The playback host entry point is onMediaItemSelected(item, intent), and the play button's state check is isShowingIcon() instead of isPlaying(). I'll check that isShowingIcon returns the same boolean sense, because the branch right after it calls setIconVisible(2) to switch into the playing state.

Separately, the switch that maps the content root to storeType has cases for 4 and 10 but nothing for 7. That section drops into whatever the default branch does. I'm adding case 7 → storeType 10, which in turn feeds MusicStoreAdapter and the flowFrom == 0 && storeType == 12 check that decides whether the activity is used as the MediaHost. Since the value is 10, that check is unaffected.

For tests, I'd attach the fragment in a host activity and check three things. First, the EventBus has it registered after attach and not after detach. Second, posting a TypedTrack, ItemDeletedEvent or IdHolder refreshes the adapter, and does nothing when the activity is finishing. Third, a content root whose mapped value is 7 produces storeType 10 in the adapter. A unit check on the built MediaDescriptionCompat should confirm mediaId, title, description and URI. A preview-click test should confirm that stopPlayback runs on pause.